ItemDetailPresenter cannot be supplied by our dependency-injection setup, unlike the other presenters we want handed out the same way. It also loads a product by product, sub-colour and add-plan ids, but product detail should now be identified by store, product and product SKU. Without that, the detail screen asks for the wrong item.

Right now ItemDetailPresenter has a plain constructor taking a ModelRepository, so whoever needs it builds it by hand. ColorSizeModalPresenter and SearchByProductCodePresenter are getting injectable constructors in the same pass. Marking this constructor with javax.inject's Inject lets the graph build it from the provided repository, which is simpler than writing a dedicated provider method. I still need to check that ModelRepository is actually provided in the module. Then the screens that construct the presenter by hand should switch to injection.

loadProduct currently takes productId, subColorId and addPlanId and forwards them by position to repository.fetchProductDetail. I am reworking it to take storeId, productId and productSkuId in that order and forward them unchanged, which should match what fetchProductDetail expects. Every argument is a nullable Long, so an out-of-date call site would still compile and quietly send ids in the wrong slots. Because of that, I have to update every caller of loadProduct by hand, not rely on the compiler.

The progress indicator and the subscriber handling stay as they are. A test should check that fetchProductDetail receives the three ids in exactly the order given, nulls included, and that showProgressIndicator is called on the attached view.